The HTTP manager has several faults. Two request paths swallow exceptions, so callers never hear that the request failed. The hot-fix version is fetched over plain HTTP. The version data points at a file on a developer's desktop, which no device can reach. Uploaded photos are named .jpg but labelled as PNG. Failures should reach callers, both version requests should go over TLS, and the upload type should match the file.

Two of the request methods wrap their work in try/catch and leave the catch block empty. If setting up the request throws, nothing reaches the caller, and the screen waits forever. I'll route these through the reporting each method already uses. The first calls handleError(null, 14). The second calls responder.loadError(24, "" + er) so the exception text is passed along. I'm keeping the tag numbers each path already uses, so callers can tell the failures apart without new codes. Whether handleError copes with a null first argument probably still needs a look.

getHotFixVersion uses an http scheme, and getVersion points at a local file path on a Windows desktop. The second can never work on a device. Both should use https on the update server. Only the scheme changes for the first; the second also needs a real server path. For the photo upload, the filename ends in .jpg but the MIME type passed to uploadAttachment is image/png, so I'll make it image/jpeg. A test should replace the private httpClient with one whose sendRequest records each request's URI scheme. It then calls getHotFixVersion and getVersion and checks that both schemes are https.